The continuation that carries AboDetailViewModel.loadEsavOffersFor across suspensions extends j5.c_2, whose meaning is unclear. It should sit on the standard Kotlin coroutine continuation base, like its sibling classes, so that it links against the real coroutine runtime and reads clearly.

SuspendedPContinuation holds the resume state for loadEsavOffersFor: the spilled local L$0 and the owning view model in this$0. Its superclass is j5.c_2, and its constructor takes its completion as a j5.c_2. That name is unclear and probably does not resolve cleanly against kotlin.coroutines. I am changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also typing the completion parameter as ContinuationImpl, to match SuspendedOContinuation and the other continuations being moved the same way. The body stays the same: it calls super(completion) and stores this$0. Some siblings, such as MapStateContinuation, take a plain kotlin.coroutines.Continuation instead. Widening to that type would accept more callers, but I am keeping the abos classes consistent for now.

What else needs a look: the spot in AboDetailViewModel that builds this object must pass a ContinuationImpl. Any instanceof or cast checks on the incoming continuation in loadEsavOffersFor should still compile. Any invokeSuspend override and its fields further down the class probably need to match the new base. A test should pin down that loadEsavOffersFor suspends and resumes with L$0 intact and delivers the same result as before.